When a transfer covers several items and one item holds more than one ticket, tickets get matched to the wrong transfer IDs or dropped. Each transferred ticket should be tied to the transfer ID of the item it belongs to, so per-seat transfer records come out right. Separately, when building a transfer request, the archtics-request flag should reflect whether the first ticket comes from an Archtics source.

Today, when parsing the transfer details response, the code flattens every item's tickets into one list and zips it with the list of transferIds. That pairs by position across items, not by membership, and stops at the shorter list. With items holding [a, b] and [c], b gets item one's successor id and c is lost entirely. The fix is to flatMap over the items and pair each ticket with its own item's transferId, treating null tickets as empty so items without tickets simply contribute nothing. Patching the zip with index math would still be fragile, so pairing inside each item is the direct expression of the intent. The comment should describe the new pairing.

Also, in the request-building path, I set isArchticsRequest from firstTicket.source == EventSource.ARCHTICS so later handling probably knows the request type. A test should feed multiple items with uneven ticket counts and a null ticket list and check every ticket maps to its item's id.